The code passes colours and text sizes around as packed longs, yet there is no way to change a colour's alpha, to composite one colour over another, to get Color.Unspecified or a value.sp as a packed long, or to get a circle shape. Callers need these for translucent overlays, blended backgrounds, unset colours, font sizes and round clips. Without them they either cannot compile or must work out Compose's bit layouts by hand.

Right now ComposeModifiers can turn a packed long into a Color through color(value) and can build rounded(radius) shapes and spacedBy arrangements. It has nothing that goes the other direction, from a Compose value back to a long. The helper classes that lean on it (Colors, ColorUtils, Hl, Mh0, si0, CollectionsKt, om0, TextUnits) need alpha changes, compositing, the unspecified colour, sp sizes and CircleShape. So I am adding small @JvmStatic entry points, which the Java callers can reach directly. Working out alpha or blending in Java over the raw bits looks tempting, since Colors.of already packs ARGB as a shift by 32. But Color.copy and compositeOver deal with colour spaces and premultiplication, so I would rather call the real functions and take .value.toLong() of the result. Color.Unspecified is a special value and not a plain ARGB, so it has to come from Compose as well.

For sp, I build the TextUnit with value.sp and hand the packing to TextUnits.packed, so one place owns the layout. That layout is the type bits OR'd with the float's raw bits, and anything that is neither sp nor em becomes the unspecified sentinel. Imports for compositeOver and sp are needed. Tests should check that withAlpha keeps the RGB and changes only the alpha, that compositeOver of an opaque foreground gives back that foreground, that the unspecified colour round-trips, and that sp(14f) unpacks through ComposeUi.textUnit to 14.sp.